The sound settings bottom sheet no longer lines up with the rest of the app. StartFragment opens it through SoundSettingsSheet.newInstance(), but the sheet's factory is still called create(). The sheet also refers to the drawer layout's sound and music rows and their switches by names the binding does not use. This breaks the build and keeps the sound and music toggles from working. The sheet should compile and open from the start screen, with both toggles working as they did before.

Right now the companion object Factory offers create(), and the view setup reaches the toggles as soundItem/musicItem with an inner binding.toggle. StartFragment's sound button calls SoundSettingsSheet.newInstance(), so that call site needs the factory named newInstance. The old view names are probably left behind from before the drawer layout's rows and their inner switches were renamed. The matching names are itemSound, itemMusic and switchComponent, the same btn/item/tv-prefix style the other screens use now. I still need to check that the included item layout really exposes switchComponent. I could keep create() and add newInstance() as an alias, but the caller already uses newInstance and nothing needs both names, so a plain rename is cleaner.

The behaviour itself stays the same. Each toggle's isChecked is first set from the activity-scoped MainViewModel's isSoundEnabled or isMusicEnabled. On click, the model flag is flipped first and the switch is then set back from it, so the switch always shows the stored value rather than its own click toggle. I'll keep that order for both rows. A test should open the sheet from the start screen's sound button and check that each switch starts at the model's value. Tapping it should flip the model flag and the switch together. After recreation, the switch should still show the value from the view model.